When the promotion check reply in the merchant meal detail screen cannot be parsed, the loading dialog stays on screen. The promote screen then opens missing the region, fee name, role and promotion-type extras it normally gets. The fallback should close the dialog and open the promote screen as a regular promotion with the full set of extras.

In the JSONException branch of the reply handler, the code jumps straight to MerchantPromoteActivity with only corpStoreId, feeId and phone. The dialog is dismissed only in the try path after parsing succeeds, so a parse failure leaves it showing behind the new screen. The promote screen probably reads agRegionId, feeName, roleFlag and flag. Without them it gets default values, so the fallback behaves differently from a normal launch.

I'll dismiss the dialog in the catch block with the same null check the try path uses. Then I'll pass agRegionId, roleFlag, an empty feeName and flag 0, which marks a regular promotion. I use an empty feeName because no parsed name is available. I still need to check how MerchantPromoteActivity treats an empty feeName and flag 0. A test should feed a malformed reply and assert that the dialog is gone and the started intent carries all seven extras with those values.